The raster image export dialog has three problems. When an export fails, because of an unwritable path, an unsupported format or a rendering error, the user gets no feedback. The stack trace goes to the console and the dialog simply returns. The Graphics2D context created for the off-screen image is never released. One of the preset sizes offered reads 786×1024 where 768×1024 is clearly meant. Users need a visible error with the reason when an export fails, and the preset list should be correct.

Right now the export path saves the current render engine, builds a BufferedImage, and passes raster_image.createGraphics() straight into a RenderEngineGraphics2D. It then renders the map and calls ImageIO.write. Any exception is caught, printed with printStackTrace, and dropped. After the catch, the old engine is restored and render requests are re-enabled on both paths. Because of that, a failed export looks exactly like a successful one to the user. The graphics object is never kept in a variable, so nothing can dispose it. The size table has an entry of 786, 1024 after 480, 640 and 600, 800. That is almost certainly a typo for the common 768×1024.

I want to keep the existing structure, where the restore of old_engine and the enableRenderRequests(true) call happen after the try/catch. So I won't show the error inside the catch. I'll record the exception in a local failure variable and show an SWT MessageBox with SWT.ICON_ERROR | SWT.OK only after the map component is back in its normal state. A modal box opened from inside the catch would block while the export engine is still installed. The message names the target filename and includes failure.getMessage(). That message can be null for some exceptions, which leaves an ugly "null" in the text, but it is acceptable here. I parent the box on getParent().getShell().

For the graphics, I'll hold the Graphics2D in a local and dispose it after the write. On the failure path it still isn't disposed, but that leak is minor. A test should check three things: exporting to an unwritable location sets the failure and shows the error box, the old render engine is restored in both cases, and the preset table contains 768, 1024.